The font-request loader currently lives in the emoji package, but other text features also need to load fonts through font requests. CallbackTask should keep working against the loader once it belongs to shared text/font code rather than being tied to emoji.

Right now CallbackTask imports FontRequestLoader from the emoji package. When the EmojiCompat config is present, it casts config.loader (seen as a MetadataLoader) to that type. It then takes the loader's lock and hands over the executor. The loader class is moving to a shared text.font package under a new name, so the import and the cast both have to follow it. Otherwise this file stops compiling.

I'm keeping the change minimal. The double cast through MetadataLoader stays, and so do the synchronized block on requestLoader.lock and the executor assignment. That means the relocated class still needs to implement MetadataLoader and keep the lock and executor fields accessible from here, which I need to confirm. The other emoji imports stay put. A test should check that the executor handed to the loader is the one CallbackTask passes, and that a missing config still throws the same RuntimeException.